The location helper works, but it is hard to read. In getLocation, the client is held in a throwaway local and then copied into the shared static field. In requestNewLocationData, the location request object is named map_node, which says nothing about what it is. I want these cleaned up so the code reads plainly, with no change in how locations are fetched or delivered.

Right now getLocation gets a FusedLocationProviderClient into a local called client. It copies that into the static fusedLocationClient and then calls getLastLocation on the local. requestNewLocationData builds a LocationRequest named map_node. It sets high-accuracy priority, a 5000 ms interval, a 2500 ms fastest interval and a single update, then passes it to fusedLocationClient.requestLocationUpdates. The name map_node is unclear and does not describe a location request. The extra local in getLocation adds nothing, because requestNewLocationData already relies on the static field being set, so the static is the one reference that matters. I will assign straight to fusedLocationClient and call getLastLocation on it, and rename map_node to locationRequest.

This is a pure cleanup. The request settings, the callback, Looper.myLooper() and the null fallback in the success listener stay exactly as they are. Since the static is now assigned before getLastLocation is called on it, the order matches what the fallback path already depends on. Both names are local to this file, so nothing else needs to change. A test only needs to pin down the existing behaviour: a non-null last location goes to the callback, and a null one leads to one high-accuracy update request.